The test helper that walks from the splash screen to the main screen leaves the splash, and the terms screen when it appears, resumed forever, even though both finish themselves on a phone. Tests that depend on which activity is really in front, or on the app's process lifecycle, therefore see stale state. The walk should leave only the main screen alive, as a phone would.

Right now startToMain builds SplashActivity with setup() and keeps only the activity, not its controller. When the terms screen comes up, it does the same with MainTermsAndConditionsActivity, clicks agree, and feeds its result back to the splash. Neither activity is ever paused, stopped or destroyed, so Robolectric treats both as started and resumed next to MainActivity. That matters now that the test application resets ProcessLifecycleOwner's counters and starts the manifest's providers. Leftover started activities probably keep the process counted as in the foreground, and tests about a push arriving with the app in front or closed would then be answered wrongly.

I keep the controllers and drive each screen through pause, stop and destroy at the point a phone would. The terms screen goes right after its agree click and before its result reaches the splash. The splash goes only once the main controller is set up, so main starts before splash stops, matching the real order. A test should pin down that after the main screen is closed, nothing still counts as started.